TextCopyLog, which records text copied from recipe, cooksnap and tip pages, still sits on the old analytics base type and its JSON field annotation. The other log classes in this package are moving to the Puree log interface with Gson field naming. TextCopyLog should follow them so it goes through the same logging pipeline. Every wire key and enum value it sends today must stay exactly the same.

TextCopyLog is a data class whose ids (recipeId, cooksnapId, commentId, tipId, resourceId) are all nullable. It carries a required ref of type EventRef and a fixed event string, "text.copy", declared in the body. It implements AnalyticsLog, and each field and enum constant has a JsonField annotation giving its wire name. The sibling logs (UserMentionLog, RecipeVisitLog, ReferenceCreateLog, TipsVisitLog and others) are switching to PureeLog from com.torvera.android.activities.puree.logs and to Gson's SerializedName. If this class stays behind, it is probably left on a base type and annotation the rest of the package no longer uses.

The approach is a one-for-one swap. I replace the imports, change the supertype to PureeLog, and turn every JsonField into SerializedName with the same string. Constructor order, nullability and the body-level event stay as they are, so call sites need no change. The enum is the part to be careful with. RECIPE_PAGE, COOKSNAP_DETAIL_PAGE, TIP_PAGE and UNKNOWN must still serialize as recipe_page, cooksnap_detail_page, tip_page and unknown, not as their constant names. A test should serialize a TextCopyLog through the Puree/Gson path and check each key, with the event set to "text.copy". It should also cover how null ids come out, since that depends on the Gson configuration, which still needs a look.